The full-screen image viewer has fallen out of step with the shared helper layer. The download screen, the image details screen and the common base activity now use a consolidated set of analytics, API, app-utility, ad and logging helpers. This screen still calls the older helper classes and method names, and the old download callback name, so it no longer lines up with the rest of the app. The viewer should use the current shared helpers. Its behaviour must stay the same: offline handling, share, set-as-wallpaper, delete, pick mode, ads and preference defaults.

Right now the viewer reaches into several older entry points. It uses AnalyticsHelper for events and the screen view, and ImageUrlHelper to build the image URL. It also calls a set of Utils methods: isNetworkAvailable, isDownloaded, getDownloadedPath, deleteFile, addToGallery, getStorageDirectory, getIntPreference and getBooleanPreference. On each page change it calls onImageChanged and refreshAds. At setup it calls initAds. It overrides onDownloadFinished on its DownloadListener and closes the progress view with hide. The neighbouring screens have already moved to Analytics, ApiHelper, AppUtils, Logger and the loadBannerAd/loadInterstitialAd pair. The base activity now imports Analytics, ApiHelper, AppUtils and AdHelper. So this screen is the one left calling the old names.

I'll keep this to a mechanical rename at each call site and leave the control flow alone. The alternative is thin forwarding aliases under the old names in Utils or the base activity. That would keep two vocabularies alive, and the other screens have clearly chosen one. The split after the rename is straightforward. Network checks and preference reads go to AppUtils, as getInt and getBoolean. Image-on-disk work stays in Utils under its new names: isImageDownloaded, getSavedImagePath, deleteImage, addImageToGallery and getDownloadDirectory. URL building goes to ApiHelper. The page-change hooks become trackPageChange and showInterstitialAd, and setup calls loadInterstitialAd next to the existing loadBannerAd. I still need to confirm that trackPageChange and showInterstitialAd exist on the base activity with the meaning I expect. The viewer calls them exactly where it used to call onImageChanged and refreshAds.

The download callback is the easy one to get wrong. If the DownloadListener interface now declares onDownloadComplete and the override keeps the old name, @Override will fail the build. Without the annotation, the method would simply never be called. Then share and set-as-wallpaper requests for images not yet on disk would quietly do nothing, because that listener is what finishes them. Its body stays as it is. On success it fetches the saved path and returns early if the path is empty. It then adds the file to the gallery and refreshes the page controls. It checks setAsWallpaper before isShare. In pick mode it returns currentImage's saved path.

Some edge cases have to survive unchanged. The next/previous click handler still refuses navigation while offline, so position never moves to an image that cannot load. The single-image case still loads, tracks and shows the interstitial without moving position. startDownload still returns silently when there is no download directory. reloadImages still leaves the list empty without storage permission or a directory. Utils.getDownloadedImages keeps its name, so that call stays. The preference defaults must carry over exactly: 720 for "image_quality_frequency" and true for "screen_orientation", and true gives portrait. progressView.dismiss needs a quick check that it is the equivalent of hide on the new ProgressView and not something that also destroys the view.

Other pieces have to agree with this. The Utils, AppUtils, ApiHelper and Analytics signatures must accept an Activity in the places I pass getActivity(). The imports need updating. AppUtils is added, and AnalyticsHelper and ImageUrlHelper are swapped for Analytics and ApiHelper. DashboardActivity's hasStoragePermission is used unchanged.

For tests, the first thing is that the module compiles against the shared helpers. Past that, I want to pin down that a finished download reaches the listener and triggers share or the wallpaper chooser, depending on the flags. Navigation while offline should show the connection alert and leave position alone. A successful page move should load the image and fire both the tracking hook and the interstitial hook. Deleting a downloaded image should remove it and reload the list. With no stored preferences, the viewer should request height 720 and portrait orientation.